Across the app, Android framework calls pass bare numbers: 0 for the shared-preferences mode and the toast duration, 8 for view visibility, -1 for result codes, raw intent flag values and action strings. Readers have to decode what each number means. The code should use the framework's named constants, with behaviour unchanged.

In DownloadListener, three calls take literals. onDownloadComplete opens the "PREFERENCE" store with mode 0 and sets the downloaded flag. onError hides downloadLayout with setVisibility(8) and shows a toast with duration 0. These values are the same as Context.MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, but it makes the intent readable. I need to add imports for Context and View. The same pattern turns up in UpdateFragment: -1 for RESULT_OK, 26 for the O version check, the unknown-sources and VIEW action strings, and raw flag integers. It also turns up in CategoryClickListener and in the StreamBox preferences provider, so I am converting all of these together.

I will not touch the odd "\u00efsDownloaded" key. UpdateFragment and CategoryClickListener read that exact string, so renaming it would quietly reset the flag. It isn't part of this cleanup anyway. No new tests are needed. The existing flows, download completion setting the flag and an error restoring the update button, should behave exactly as before.